When a scout spends exactly all their points, the score should stay at 0. Today nothing checks that a score spent down to zero keeps reading 0 in the stores and rooms, including after a store is reopened. A zero balance must survive as a real balance, because points are what the player buys with.

The store and room tests currently start the scout with a 1000 score. Buying working clothes leaves 701 and then boots leave 202, so the balance never reaches the edge. I suspect the code that reads or writes the score treats 0 like "no score stored" and falls back to a starting value. That needs a look in the score handling. Wherever the sentinel is, a stored 0 has to count as a real balance, not as a missing one.

In this test I start the scout at 798, so the clothes leave 499 and the boots spend exactly the rest, leaving 0. Then I reopen ClothesStore and check that lblStatus reads "Points: 0". Reopening reads the score back fresh, which is where a reset would show. The rooms test does the same with a start of 99 and a price of 99. It checks the score and the "Points: 0" label after each purchase. Together these fix the exact boundary: a price equal to the whole score is affordable, and the result stays 0.